The song list screen, the category list screen and the setlist screen still look up their settings through the framework preference helper that Android has deprecated. We want to stop depending on it while keeping every saved setting, such as the chosen song and category sort orders, readable after an update. Users must not lose their sort order or setlist state. Separately, the setlist view model has moved into the app's own view-model package, and every screen that uses it must import it from there.

Today `SongListFragment` builds its `SharedPreferences` three times by passing `PreferenceManager.getDefaultSharedPreferencesName(context)` to `getSharedPreferences` with mode 0. It does this once when loading `PREFERENZE_ORDINAMENTO_SONG_2` (default "0;0") and twice when saving a new `sortField;sortDirection` string. `android.preference.PreferenceManager` is deprecated, so I want those calls to go through a small project helper in `prefs`, `PreferenceNames.defaultName(context)`. That keeps the deprecated import in one place, or lets me drop it, without touching each caller again. I am not switching to `androidx.preference` here. That would add a dependency just to compute a file name, and the call sites only need the name.

The main risk is the file name itself. If the helper returns anything other than the name the framework gave, every user's stored sort order and the setlist keys (`PREFERENZE_SETLIST_FREE_LIMIT`, `PREFERENZE_NEW_USER`) silently reset to their defaults. `CategoryListFragment` uses the same `defaultName` call, but `SetlistActivity` calls `PreferenceNames.getPreferencesName(this)`. That method probably needs checking to confirm it resolves to the same file, or else the two calls should be made into one.

The other part is the move of `SetlistViewModel` from `viewmodel` to `app.viewmodel`. `ListViewModel` and `SongsViewModel` stay where they are. Every importer has to be updated at the same time, including the activities, dialogs and helpers that touch setlists, or the build breaks. A test should pin down that the helper's returned name equals the old default preferences name for a given context. It should also check that a sort order written before the switch still reads back afterwards.